The change-record form still types its included title bar as the older TitleBarBinding, while other screens now use TitleBarBinding2. The form should use TitleBarBinding2 like the rest, so every screen's title bar binds, is registered as contained, and behaves the same way.

Right now ChangeRecordFormBinding declares titleBack as TitleBarBinding and casts bindings[5] to that type in its constructor. It then passes the result to setContainedBinding so the include's lifecycle follows the parent. Other bindings, such as SearchListBinding9 and SurveyDetailBinding2, already cast their title-bar includes to TitleBarBinding2. If the object mapped into slot 5 is now a TitleBarBinding2, the old cast probably fails at construction, or at best this form ends up bound to a title bar class the others no longer use. The direct fix is to change the field type and the cast together so they agree. Converting between the two classes would only add glue code.

Any code that reads titleBack and depends on members that exist only on TitleBarBinding still needs checking against TitleBarBinding2, and the layout's include entry for slot 5 also needs a look. A test should build this binding and confirm that titleBack is a TitleBarBinding2 and is registered as contained.